Several places build cache and skin paths by gluing a directory string and a package or file name together with a bare "+". In applySystemUI, the SystemUI cache path is built this way. These joins should all go through one shared helper, so that path construction is consistent across the DIY, launcher and theme-apply code and is easier to keep correct.

Right now applySystemUI sets unzipSystemUIPath to DiyApplyConstants.originDiyCache plus "com.android.systemui" using plain string addition. It then checks whether that path exists and converts it with ThemeConvertHelper.convertSrcToMagic. The same pattern shows up in the launcher, icon and other-card helpers, and in PluginApplyManager for the preview and wallpaper paths. Each of these joins relies on the base constant having exactly the right separator at the end. I'm routing them through CommonHelper.concat from the unnamed package. That keeps the joining logic in one place, and other call sites already import from that package.

I'm not doing a local Paths.get rewrite here. That would change only this file, and the rest of the codebase would stay inconsistent. Here the change is just the new import and the one call, and the resulting path should be the same one the old concatenation produced. A test should pin down that unzipSystemUIPath still resolves to the originDiyCache location plus "com.android.systemui", so the existence check and the conversion still target the same directory. Other plain "+" joins, such as iconsPath in convertBigTheme, still need a look later.